The owner dashboard's metric row can't be called by code that holds its icon as an IconAsset (for example ContentLambda7). Those call sites don't resolve, so the row can't be drawn from there. They need a way to draw the same metric row, with the same behaviour as the existing entry points.

OwnerDashboard already has several thin entry points into the main metricRow. There is a metricRow overload taking an icon of some other type, and MenuItem taking an IconVector. Each one casts its icon to ImageVector and forwards every other argument unchanged, composer, changed and defaults included. A caller holding the icon as IconAsset probably matches none of these signatures, which is why ContentLambda7 fails to compile against the class. I'll follow the existing pattern and add one more metricRow overload that takes IconAsset and forwards the same way. That keeps the rendering logic in one place rather than duplicating it or changing the caller's type.

The cast to ImageVector assumes IconAsset values really are ImageVector instances. That is probably true, since the sibling overloads rely on the same idea, but it is worth confirming, because a mismatch would throw ClassCastException at runtime. I should also check that the new overload doesn't make existing calls ambiguous, for instance calls passing null as the icon. A test should check that calling with an IconAsset renders the same row as calling directly with ImageVector, with the test tag and click action passed through.